The checkout flow's tests miss two things a shopper notices at once. The Cart and Checkout screens' toolbar titles can render in a colour other than white. On an ordinary phone screen, the confirmation step's totals list can be sized too short, cutting off the Total row even though its text is technically present. Today the checkout tests only compare visible texts, so both regressions pass unnoticed. The tests should run at a fixed, typical screen size and density, and fail whenever either title is not white or the Total row does not fit inside the totals list.

Right now the confirmation check gathers visibleTexts from confirmation_shipping_purchase_list and compares them with the expected labels and amounts. That proves the rows exist, not that they fit. A row cut off at the list's bottom edge still counts as present. The list's height depends on the density the step sizes it for, so the result also depends on the screen Robolectric happens to pick. I plan to pin the class to one screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and add a short comment saying why. Then I find the "Total" text and take its parent row. Its bottom must be at or below the list's own height, using <=, so a row that ends exactly at the edge still passes. Checking the parent row matters because the text view alone could fit while its row is clipped.

For the toolbar, I assert that getCurrentTextColor() equals Color.WHITE for the "Cart" title in cart_toolbar, checked once the cart list has loaded, and for the "Checkout" title in checkout_toolbar right after the activity starts. That is the colour actually resolved from the theme, which is what a user sees.

The shared helpers also need work. touch currently sends events straight to the view at (1,1), which skips hit-testing and would still "work" on a view hidden behind another one or drawn off-screen. It should send the down and up events through the activity's window at the view's centre, then idle the main looper so any started activity gets recorded. That gives touch a new first parameter, so WishListTest has to pass its activity. tapCartIcon should wait until the icon in the activity's own toolbar is shown and has a width before tapping it, instead of reaching it through the cart count's root view. Other callers of touch probably need the same update, and I still need to check them.